The view holder for stream rows has an unclear name, ItemViewHolder2, which says nothing about what it holds. It is shared by the list and grid stream layouts and used by several listeners and callbacks. It should get a descriptive name so readers can tell at a glance that it backs stream rows, without any change in behaviour.

In StreamListAdapter the create method returns an ItemViewHolder2 for view type 1 and for the grid fallback. The bind method g casts holders of types 1 and 3 to ItemViewHolder2 and fills title and the optional views, which are null-checked because the layouts differ. The name doesn't say that this is the stream row holder, and a "2" suffix invites confusion with other holders like ChannelViewHolder and MovieViewHolder. I'll rename the class to StreamViewHolder, since it is always bound to a Stream, and move it to a file with the matching name.

The rename has to reach every user. That means the adapter's two constructions, its cast and the comment in g. It also means ItemActionListener, RewardCallback, MainDialogActionListener, FocusChangeListener, RunnableTask and ItemLongClickListener. In those last ones I'll rename locals like viewHolder2 and holder2 to streamHolder while I'm there. Nothing else changes: the fields, the constructor arguments, the skipClick handling and the view-type checks all stay as they are. A build plus a quick binding test for types 1 and 3 is enough to confirm nothing regressed.